The shared post-request fields carry names from an image-settings role they no longer play. blogTitle holds the request body, imageResize is the publish flag, signature holds the server answer, and the image size and quality fields hold result codes and scan indexes. This misleads anyone reading or changing the request and parsing code. The fields should be named for what they actually hold, with no change in behaviour.

Today loadSettings reads setting key 4 into imageResize, and the XML-RPC builders send it as the publish flag, 1 or 0. The built request goes into blogTitle and is passed to startRequest. showStatus and the parsers store the server answer in signature. parseUploadResponse keeps its -2, -1 or 0 status in imageWidth, and the XML-RPC parser probably uses imageHeight and imageQuality as scan indexes. The comments are already working around the bad names, and one of them cites a field, imageForceResize, that does not match the code it describes. I plan to rename the fields in place rather than add new locals. The fields are shared state: parseFault reads the answer from the field, not from its argument, so they have to stay on PostBuilder.

Because the fields are public, every subclass and any outside reader has to move to the new names in the same step. That covers both request classes at least, and anything else that touches them still needs a look. I will also fix the loadSettings comment so key 4 is described as the publish flag. Nothing should behave differently. A test should check that key 4 set to "true" produces publish 1 in new, edit and delete requests and 0 otherwise, and that upload parsing still returns -2, -1 and 0 as before.